The contact filter's subcaste/gothra load and city load requests reach the server without the values the screen has chosen: religion, mother tongue and caste, or country and states. The server therefore cannot return the right subcastes, gothras or cities. Callers also need the device's language code.

Today constructApiUrlMap puts APPTYPE and APPVERSIONCODE into a LinkedHashMap, then copies in params.toMap(), which holds REQUEST and P1, P2 and so on. The filter view model already builds the religion and country values, and "~"-joined strings for mother tongue, caste and states, into static fields. Nothing reads those fields into the request, so they never reach the server. UrlParams is becoming a LinkedHashMap itself, so I can putAll it directly and read REQUEST with get. For "subcastegothraload" I add RELIGION, MOTHERTONGUE and CASTE, and for "cityload" I add COUNTRY and STATE. I put them after the params so they take precedence over any field with the same name.

The fields are static, so a stale value from an earlier screen would go out unchanged. An empty selection sends "". Other request names must come out exactly as before. I also need a getcurrentlocaleofdevice(int) that returns Locale.getDefault().getLanguage(). The int argument is unused for now, and its callers still need a look. A test should check the added keys and values for both requests, that other requests are unaffected, and that APPTYPE and APPVERSIONCODE still come first.